The nested filter input adapters for food and nutrition queries, starting with the dietary preference filter, are built on an untyped adapter interface whose `write` takes `Any` and relies on a runtime cast. They use helper packages with unclear names instead of the standard Apollo Kotlin API. They do not plug into Apollo's typed adapter contract the way the rest of the generated GraphQL code expects. They should be proper typed Apollo adapters for their filter types. Every request must stay byte-for-byte the same: same keys, same order, absent fields omitted, nested AND/OR to any depth.

Right now `CfDietaryPreferenceNestedFilter_InputAdapter` implements an `InputAdapter` whose `write` receives `value: Any` and immediately casts it to `CfDietaryPreferenceNestedFilter`. A wrong type fails with a ClassCastException. Each field is checked against a bare `Present`. Only present fields get a key, in the fixed order of the checks. The value is then written through a helper chain from `AdapterUtils` and `InputFieldUtils`. The purpose of the `sc`, `wc` and `m5` packages those come from is unclear. `fromJson` returns `Any` and always throws "Input type used in output position".

The problem is that none of this speaks the Apollo Kotlin API the rest of the GraphQL layer is moving to. Apollo's `Adapter<T>` is typed and uses `toJson` and `fromJson`. Optional input values are `Optional.Present` and `Optional.Absent`. Composition happens through the `obj`, `nullable`, `list` and `present` extension functions. I want this object to be an `Adapter<CfDietaryPreferenceNestedFilter>`, so the compiler checks the value type. That also lets `obj(false)` wrap it. The recursive AND/OR fields need exactly that, since they hand each element back to this same adapter.

I'll translate each helper chain into the equivalent Apollo extension chain, and I won't try to write the fields by hand. For AND and OR, the old nesting was present(nullable(list(nullable(obj(...))))). Read from the inside out, that is `obj(false).nullable().list().nullable().present()`. Plain string fields become `NullableStringAdapter.present()` and the `_exists` booleans become `NullableBooleanAdapter.present()`. The old `presentList(stringAdapter)` for the `_in` and `_not_in` fields becomes `NullableStringAdapter.list().nullable().present()`. I'm assuming that is what `presentList` did, and it probably was, but I still need to confirm it against its behaviour. `contentfulMetadata` and `sys` wrap `ContentfulMetadataFilter_InputAdapter` and `SysFilter_InputAdapter` with `obj(false).nullable().present()`. That only compiles if those two are also typed Apollo adapters, so they have to convert as well. Hand-writing `writer.value(...)` calls would duplicate logic the library already has, and would risk diverging on null handling.

The Kotlin properties themselves change. The Apollo-style `CfDietaryPreferenceNestedFilter` model probably exposes snake_case names such as `code_contains`, `name_not_in` and `code_exists` instead of `codeContains`. So the model class needs updating at the same time, along with every call site that builds one. The wire keys come from the `writer.name(...)` string literals and stay exactly as they are. The existing comment about keys coming from the string and not the property name stays true. The old cast comment goes away because the parameter is already typed. The leftover `value as ...` line becomes a no-op cast, which I can leave for now. `fromJson` keeps throwing but now declares the concrete return type. The sibling adapters for meal style, meal type and preparation style get the same treatment, and probably the other filter adapters too.

On edge cases, a field set to present-with-null has to write an explicit JSON `null`, while an absent field writes nothing. That difference is the whole point of the `Optional.Present` checks. The nullable adapters give the explicit `null` for present nulls in scalar, object and list fields. Inside AND/OR lists, a null element must also come out as `null` and not break the recursion. Deep nesting should work because `obj` delegates back to the same singleton.

A test should build a filter with a mix of present, present-null and absent fields and serialize it through `toJson` inside an object. It should assert the exact JSON: the keys in block order, the snake_case keys, absent fields missing and explicit nulls present. A nested case should put an AND containing an OR containing a null element. A last check should confirm that `fromJson` throws IllegalStateException.